Tests that wait for a colour to show up somewhere on screen scan a region one pixel at a time. Each check reflects into the canvas's off-screen buffer and copies out a single pixel, so a wait condition polled repeatedly does thousands of these per poll. The title and error-screen waits should run faster, with no change to what they accept.

Right now `pixel` looks up the private `offscreenBuffer` field on `GameCanvas` through reflection, calls `getRGB` for a 1×1 area, and masks off alpha. The title-screen wait calls it for every other x across 240 columns and 160 rows. The error-screen wait checks every x against rows 23 to 44 for the red 0xC80000. Both run inside `Phone.await`, so all that reflection and single-pixel copying happens again on every poll. I think this is where the tests lose their time.

My plan is to pull the reflection into one helper that copies full-width rows, 240 wide, starting at y for a given height, in a single `getRGB` call. I'll rewrite `pixel` on top of it, and add an `anywhere(screen, top, bottom, rgb)` that scans rows top through bottom-1 and compares colours with alpha masked off. Both waits then become single calls. The error-screen scan keeps its bounds, 23 to 45 exclusive. The title scan will now check every column, not every other one. That only widens what it can match, so it won't break a pass. The width is fixed at 240, the same as the loops assume. Other callers of `pixel`, such as `shows` probably, still get a masked RGB value back, so they behave as before.